The apps screen's binding declares its included toolbar as `WidgetToolbarBinding`, but that toolbar layout's binding is now `HomeBindingBase`, and the game screen's binding is being moved to that type as well. The apps screen should expose its toolbar under that same type, so that fragments and the generated implementation agree and the project builds with one consistent toolbar binding.

At present `AppsFragmentBinding` declares `toolbarBinding` as `WidgetToolbarBinding`, and its constructor takes the toolbar as its last positional argument with that type. `AppsFragmentBindingImpl` passes `bindings[8]` cast to the same class and casts to it again in `onFieldChange` for local field id 2. Since the included toolbar is becoming `HomeBindingBase`, and `GameFragmentBinding` is switching to it too, the abstract class has to match. Otherwise the impl's cast and the super call no longer line up.

I am only changing the field type and the last constructor parameter. The position stays the same, so the argument order that the impl relies on, with the toolbar last after `textView5`, is unchanged. In the impl, the super call's cast and the `onChangeToolbarBinding` cast need to move to `HomeBindingBase`. The impl also now wires included bindings through `setContainedBinding` rather than assigning `mContainingBinding` directly. Callers that read `toolbarBinding` and expect the old type's members still need a look. A build check that inflates the apps layout should confirm that the toolbar resolves to `HomeBindingBase`.